The theme main container screen no longer builds against the app's shared component holder and view helpers. Other screens already fetch the app component the same way, and this fragment should match them so the module compiles. The back-button visibility rule must stay the same.

Right now the fragment builds its Dagger component with AppComponentHolder.getAppComponent() and toggles the back button through a free-standing visibleIf(tvLeft, …) call. The other screens are moving to AppComponentHolder.getComponent() as the single accessor, so getAppComponent is probably going away and this call site would break. The visibility helper seems to be used as an extension on the view now, so the two-argument form probably no longer resolves. I'll call tvLeft.visibleIf(…) instead of keeping a local wrapper. That keeps one style across the codebase.

The condition itself must not change. When arguments are null, the elvis gives true and the button shows. When arguments exist but lack "show_back", getBoolean returns false and the button hides. The injection order must also stay as it is, before the throttled click streams reach the presenter. I still need to check the remaining callers of getAppComponent and of the old visibleIf form elsewhere. A test should pin down all three argument cases: null, missing key, and explicit true or false.